The VideoEditor constructor builds its FilterChain twice and throws the first one away. It also passes the sticker filter and the current video through throwaway local variables. Please tidy this so each object is created once and the code reads plainly, with no change in behaviour.

Right now the constructor assigns a new FilterChain to filterChain. It then builds a StickerAdjustFilter in a local, turns sticker optimization on, and stores it in stickerFilter. After that it assigns yet another new FilterChain, so the first one is created for nothing. Later, the branch that re-prepares the current video copies video into tempVideo just to hand it to prepareVideo. Neither the local nor the second allocation does anything useful. I'll keep the first FilterChain assignment, build the sticker filter straight into stickerFilter and call setIsUseStickerOptimization(true) on the field, and pass video directly to prepareVideo.

Calling the setter through the field only compiles if stickerFilter's declared type offers setIsUseStickerOptimization. I still need to check that declaration and narrow its type to StickerAdjustFilter if necessary. Nothing should touch filterChain between the two assignments, so dropping the second one keeps its state the same. A test should check that stickerFilter has optimization turned on after construction, and that the re-prepare path still adds filterChain.filterGroup to mediaProcess.